The tutorial card fragment misbehaves in several ways. Every card instance shares whichever activity was last passed when a card was created, so older cards can talk to the wrong or a stale activity. If a swipe gesture is cancelled by the system (for example, the pager takes over the touch), the card stays shifted and the snooze/discard banners stay on screen. The banners also linger after a card snaps back. When a card is dismissed or snoozed, the page is removed before its record is deleted. The fragment's database handle is never released. Cards should behave cleanly in all these cases.

Right now `mContext` is a static field that `newInstance` assigns each time it is called, so every `CardFragmentTutorial` points at the most recently passed `MainActivity`. The comment even says so. That is wrong once more than one activity instance exists, for example after a configuration change, and it keeps an activity reachable from a static field. I make it an instance field and set it on the fragment that `newInstance` just instantiated. I'll check that nothing reads `CardFragmentTutorial.mContext` statically elsewhere, but since the field is private only this class matters.

The two touch handlers react to down, up and move events, but not `ACTION_CANCEL`. When a parent such as the view pager intercepts the gesture, the card gets a cancel instead of an up. The translation and the visible snooze/discard banners are then left as they were, and `isMoved` stays true. I add a cancel case to both handlers that resets `root`'s translationY to 0, clears `isMoved`, and hides the banners. Banner hiding is needed in several places, so I pull it into a small helper that makes both `snooze` and `discard` invisible and resets their translationY. I also call it in the snap-back branches, where `root` returns to `originalY` and plays `animSnooze` or `animDiscard`. That way a partial drag that doesn't cross `height / 3` no longer leaves a banner behind.

In `cardDissmised` and the snooze counterpart, `onAnimationEnd` currently calls `removeCurrentItem()` first, then `deleteCardSnzDis()` and `cardHandlin(...)`. Removing the pager item can detach or destroy this fragment. The delete and the handling would then run against a fragment whose activity or realm may already be gone. Now that I plan to close realm in `onDestroyView`, that ordering would get worse. So I reorder: delete the record and run `cardHandlin` first, and remove the page last. The comment there also needs rewording to match. `cardHandlin` still repeats the delete and finds nothing. I'm not changing that here.

Realm is opened in `onActivityCreated` and never closed, which leaks an instance per card. I close it in `onDestroyView` and null it out. I considered `onDestroy`, but the instance is opened per view lifecycle. `onActivityCreated` runs each time the view is recreated, so `onDestroyView` is the matching point. The null check covers a view torn down before the realm was opened. I still need to confirm that no animation callback can touch `realm` after the view is destroyed. With removal moved last, the dismiss paths should be fine.

Tests should pin down four things. First, two fragments created with different activities keep their own context. Second, dispatching `ACTION_CANCEL` mid-drag leaves the card's translation at 0 with both banners invisible. Third, a short drag that snaps back hides the banners. Fourth, after dismiss or snooze the record is gone from realm, the page count drops by one, and destroying the view closes the realm without errors.